The medical tab's vote tile builds its link against a fixed server address. It should follow the configured media server instead, the way the rest of the app's server addresses are meant to. That way, deployments pointing elsewhere open the right voting page.

The tab's tests also leave most of its behaviour unchecked: the patient header's age, sex icon and admission date, and where each tile actually leads. Also unchecked are the chronic-round entry, consultation while case data is still being prepared, the refresh when no hospital is set, and the discussion button. I want these pinned down so regressions show up.

In the tab fragment, `openVote` starts `NewWebViewActivity` with a URL whose host is a literal address. It then substitutes the user and a `pptId`. By the fragment's own comment, that id is the patient position plus one, and it stays 0 without a patient. The PACS fragment's 3D viewer link uses the same kind of literal host. `ServerConfig.mediaUrl` already exists as the configured media host, so I build both URLs from it plus the port and path they already use. The alternative is to keep a literal and change it per environment, which is exactly what caused the problem. The test then asserts the whole vote URL against `ServerConfig.mediaUrl`, so a reintroduced literal fails. For the first patient it expects `userID=doctor1&pptId=1`.

The meeting tiles test only checks labels today. I extend it to click through each one. Tile 0 should start `PDFActivity` carrying the hospital bean with org code ANNET. Tile 1 should carry `medicalType` 1002. Tile 1 is dimmed until its data loads, so I wait for its image alpha to reach 255 before clicking; otherwise the click probably does nothing and the test would be timing-dependent. Tile 2 is the vote, titled 诊断投票.

For the header, I add the age text "56岁" and the sex icon. For the icon I check the drawable's created-from resource id against the white male list icon. I also add the admission line, which is today's date in yyyy-MM-dd followed by 入院. Computing that date inside the test means a run that straddles midnight could probably flake, but that matches how the fixture seeds the admission time.

The no-data test becomes the place for two hospital-specific paths. I give the LHSKZX hospital a CDS version of 0 and build the activity myself rather than going through `open`. Clicking the consultation button should then show "正在准备病例数据，请稍后再试。" instead of proceeding, because the first course never arrives. The same org should expose 慢病查房 as the tenth tile. That tile opens `NewWebViewActivity` on `ServerConfig.serverUrl` plus `/cds/diseaseRound?depCode=HXK`. A separate test clears the session hospital and checks that loading still posts a `NotifyEvent` with "StopRefresh", so the host's refresh spinner doesn't hang. For that I need a small EventBus subscriber that collects event data. Whether the existing teardown unregisters such subscribers still needs a look, or it could leak across tests.

For the custom medical record, I click through the three tiles. The record detail should open `MedicalRecordActivity` with the same bean; its disease name is 社区获得性肺炎. The photo tile should open `CustomRecordPhotoActivity`, and the consultation tile should tag `from` as "MedicalRecordConsultation". The launch-consultation button should reach `ReservationConsultationActivity` with a consultation of type 3. Some of these starts happen after asynchronous work, so I poll for the next started intent rather than reading it once.

Finally, two smaller gaps. For an ordinary patient, the records-discussion button should open `SelectGroupMemberActivity` in mode 200. When the app is locked, tapping the header should show the toast, leave the unlock dialog showing, and start nothing. The PACS tests get a matching `startsWith` on the media URL for the 3D viewer. They also gain extra download and screen-task assertions that ride along with the same pass.